The multipart upload test expects note.txt to be sent as text/x-note, which suggests the client customises how content types are guessed from file names. Nothing checks that this customisation leaves other extensions alone. A regression there would quietly mislabel unrelated files, so the expectation should be pinned by a test.

The existing multipart test asserts that the body contains the file1 part with filename "note.txt" followed by "Content-Type: text/x-note". That type is not a standard guess for .txt, so the client probably installs its own name-to-type mapping somewhere in its setup. It may hook into the JVM-wide lookup behind URLConnection.guessContentTypeFromName. If it replaces that mapping outright instead of delegating for names it does not handle, every other extension would lose its type, and for the rest of the process, not just for this client. I still need to look at how the mapping is actually installed.

I want a small test that builds a client with client("lib", "/echo", RequestMethod.GET), so the setup runs whatever the test order. It then asks URLConnection.guessContentTypeFromName for "logo.png" and expects "image/png". Querying the shared lookup directly is sharper than running another upload, because it checks the global state that other code depends on. The only other change the test needs is the java.net.URLConnection import.